Getting the sorted tabs of a form fails whenever a tab has no position set. It should not throw. Tabs without a position should appear after the positioned ones, and the existing ascending, stable ordering should stay the same for everything else.

The method collects the FormTab instances from getFormContainers and sorts them with a lambda that calls Integer.compare on getPosInParent. If getPosInParent returns a boxed Integer that can be null, the unboxing throws a NullPointerException as soon as an unpositioned tab takes part in a comparison. That matches the failure. I would still check the getter's return type to be sure.

I don't want null guards inside the lambda. Comparator.comparing with a FormTab::getPosInParent key extractor and Comparator.nullsLast(Comparator.naturalOrder()) states the intent directly: ascending by position, nulls at the end. List.sort stays stable, so tabs with equal positions, and the null-positioned tabs among themselves, keep the order getFormContainers gave them. I add a note to the existing comment and import java.util.Comparator. A test should mix positioned, duplicate-positioned and null-positioned tabs and check that there is no exception, that ascending order holds, that nulls come last, and that the original relative order is kept within ties.